The preferences code passes a bare 0 as the mode to getSharedPreferences, casts a Gson result to a raw List, and uses unclear variable names in the match-history code. I want it to read clearly and compile cleanly, with no change to what is stored or loaded.

Right now `LocalStore.init` opens "com.remixmusic.soundbooster.djapp.prefs" with a literal 0, and `NavMenuHelper` opens "toolkit" the same way. Zero is `Context.MODE_PRIVATE`, so using the named constant keeps behaviour identical and makes the intent obvious. `loadList` wraps the Gson result in a raw `(List)` cast. Gson's `fromJson(String, Type)` is generic, so its result can go straight into the `List<?>` return type. The cast adds nothing and only brings in a raw type.

In `MatchHistory.saveHistory`, `result` is a varargs array and `userList` is really the stored history, so I rename them to `results` and `history`. The logic stays the same. A matching uuid still replaces the newest entry, new items still go to the front, and the list is still trimmed to 250 from the oldest end. A test should check that a missing key still loads as an empty list, that the preference file names are unchanged, and that saving past 250 entries still keeps the newest 250.